Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type: `(TextView)`, `(ImageView)`, `(ListView)`, `(EditText)`, `(Button)`. These casts are redundant boilerplate that the IDE flags as warnings and that clutter the setup code. They should go, with no change in what any screen does.

In the `Conversations` screen, `onCreate` binds `label1`, `label2`, `img`, `listView3`, `sendMessage` and `sendButton`, each through a cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing and only produces a redundant-cast warning. Removing them leaves the same types, lookups and order of calls. Nothing else in `onCreate` changes: the `shared.getImg("img")` check, the divider setup on `listView3` and the `SQLHelper` creation all stay as they are.

Other files have the same casts: `Group_conv`, `MultiGroupPerson`, `Continue_sending`, `New_Activity`, `New_Group`, and the `vv.findViewById` calls in `MembersAdapter` and `GroupsAdapter`. I'll clean those up at the same time. In `New_Activity` I'll also remove the `""+` concatenation before the `getString` call in the Toasts. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. There is no runtime behavior to test. A clean build with no new warnings, plus opening each affected screen, is enough.